Post timestamps in the meme list show wrong text. The absolute date uses a 0–11 hour clock, so a post made at 12:05 in the afternoon reads "0:05 PM" instead of "12:05 PM". The relative age also reads "1day ago" with no space, and posts exactly two days old fall back to the absolute date instead of "2 days ago". Timestamps should read naturally and consistently with the other feeds.

In getDate, the UTC timestamp is parsed and then formatted in the device zone with the pattern "dd-MM-yyyy K:mm a". K is the 0–11 hour, so the hour after noon or midnight prints as 0. Swapping K for h gives the 1–12 hour that pairs properly with the AM/PM marker, and the doc comment above getDate has to say "1-12 hour ("h")" instead. I'm not switching to H, because then the "a" marker would be redundant and the display style would change. The relative branch has two slips. The one-day case concatenates getDay + "day ago" with no space. The next branch tests getDay > 2, so day 2 falls through to the else and keeps the absolute finalTime. Changing that to >= 2 covers every multi-day age, since day 1 is handled just before it.

The same K pattern appears in the friend request, visitor list, anonymous, feed and home fragment adapters, and the anonymous adapter has the same off-by-one. Those should get the same fix so all screens agree, and any other formatter using this pattern probably needs a look too. Tests should pin down three outputs: 12:05 formats as "12:05 PM" and midnight as "12:xx AM", an age of one day gives "1 day ago", and an age of exactly two days gives "2 days ago".